On the edit-name screen, tapping Done or opening the origin picker before the origin list has finished loading fails, because the data those actions need is not there yet. Both actions should wait for the origins to load, and until then they should do nothing rather than fail.

Right now onOptionsItemSelected acts as soon as the item's title is "Done". It validates and then builds the save, which needs originEntityList to resolve the meaning's origin. showOriginDialog builds a NumberPicker straight from originList. Both fields are probably filled by an asynchronous load, so a quick tap can read a null list. I'll add a null check at both entry points. Done will be ignored while originEntityList is null, and showOriginDialog will return early while originList is null. Disabling the menu item or the button until the load finishes would also work, but it would need state changes in several callbacks. A guard at the point of use is smaller, and it matches what the add-name screen gets.

I'll update the Javadoc and comments so they state this wait. A test should check that Done and the origin dialog do nothing before the load completes and work normally after it. It's worth checking whether the load can fail and leave the lists null for good. In that case both actions would silently stay inert.